The Excel export of the publication log keeps a variable that only copies the loop index before the switch picks which column to fill. It adds noise and invites mistakes. The export should read plainly and give exactly the same spreadsheet output as now.

In the export method, `cell_pos` is declared, set to 0 after the sheet "PublicationLogReport" is created, and then reassigned to `i` on each pass of the per-row loop. Its only use is as the switch selector. The initial 0 is never read. Inside the loop it always equals `i`, and each case already calls `row.createCell(i)`. So the variable is a redundant alias. I'll drop it and switch on `i` directly.

I'm not turning the switch into a lookup table or an array of column names. The existing comment says the column order must match the header cells, and keeping the case structure keeps that mapping easy to check. The loop bounds (0 through 4) and each case body stay as they are, so the output does not change. A regression test should export a known cursor and confirm that each row's cells line up with the header columns in the same order, starting with "Title" in column 0.